The device detail pages reuse the circle list's group row for their function-grid sections. Those rows show empty text views for the group name, member count, machine count and identity. These blank or stray fields clutter the detail grids and should not appear. Only the grid should show.

DetailItemAdapter registers view type 4 with R.layout.item_group. That layout is also the row GroupListFragment fills for the circle list. The detail adapter never sets tvGroupName, tv_ren, tv_machine or tv_identity, so they render visible and empty above the grid. The layout is shared, so making those views gone in the XML would break the circle list. I can instead hide them in the adapter when the holder is created, via onItemViewHolderCreated. That runs once per holder and leaves binding untouched. I apply it for viewType >= 3. I'm assuming type 3 also uses item_group or a layout with these ids, because setGone on a missing id would likely fail. That still needs a check.

One edge case is tv_identity. The device test expects an identity cell that is shown inside the recycler_menu grids, probably from the inner grid item. So the row-level tv_identity must be the one hidden, not the grid's. The test should walk the grid views and assert that no TextView is shown with empty text, while a tv_identity cell still appears.